The pack-export worker builds its manifest and skins JSON with an in-house serializer. We want it to produce that JSON with the standard Gson library instead, so the exported files come out the same way as with the JSON tooling used elsewhere, and we stop depending on the custom serializer here.

NorvaTraWorker creates one JsonSerializer from the json package. It uses it twice: once to serialize a NorvaTraManifest built from packName, and once to serialize a LocalizedNorvaTra built from packFolder and types. It then writes those strings into files in a directory under the app's external downloads folder, including skins.json. The wanted change is to rely on Gson for this. The smallest move is to swap the import for com.google.gson.Gson, create a Gson instance, and call toJson where serialize was called. The file-writing and zip logic around it stays as it is.

I keep a plain new Gson() rather than configuring a builder. A bare Gson drops null fields by default and escapes HTML characters, and the old serializer may or may not have done the same. So NorvaTraManifest and LocalizedNorvaTra probably need a look to confirm their field names and nullability give the same output, and the Gson dependency has to be present in the build. A test should serialize both objects and pin the exact JSON written to the manifest and to skins.json.